The pull-to-refresh test helper only accepts AutoListView, so every test that pulls a list down has to cast its list first, as the local mail and order tests do. The helper should accept any plain ListView, so these tests can pass their lists directly without casts.

Right now pullDown in AppTestCase is declared to take an AutoListView. The local mail test and the order test hold their lists under some other static type, so they write pullDown((AutoListView) list) at each call, and each file imports AutoListView only for that cast. The part of the helper body I am relying on uses scrollListBy and getFirstVisiblePosition, which belong to the ListView hierarchy rather than to AutoListView. The narrow parameter type seems to buy nothing and forces casts that would throw at runtime if a list were not an AutoListView.

I widen the parameter to ListView instead of keeping casts at the call sites. I still need to read the rest of pullDown to confirm it calls nothing specific to AutoListView. Once the helper is widened, I drop the casts and the AutoListView imports in both test files. header(list) already takes the list without a cast. A test should confirm that an offline pull-down still shows the network timeout toast and puts the header back to "下拉刷新".